RepositoryModule in app.di3 is out of step with the fragment graph (AppComponent2) now being wired up. Two of its methods take repositories typed as app.domain's TaskRepository and UserRepository. FilesRepository comes from app.files. The rest of the graph provides the app.task2 and files types instead, so those bindings cannot be satisfied. All three module methods should accept the same repository types the component exposes. The javadoc should stop describing the old split, so that every remote source can be provided from the fragment graph.

Right now RepositoryModule imports TaskRepository and UserRepository from app.domain and FilesRepository from app.files. createTaskRepository and createAttachmentRepository use those imported types. createSyncRepository alone spells out app.task2.TaskRepository and app.task2.UserRepository fully qualified, and its javadoc explains that the imports name the other package. The rest of the fragment graph, including the component's accessors and the view model module, works in app.task2 and files types. The provide methods calling into this module will pass those, so the app.domain and app.files signatures don't line up.

The smallest fix is to point the imports at app.task2 and files. That gives all three methods one set of types with no other signature changes. createSyncRepository can keep its qualified names, which now match the imports anyway. Its javadoc, and the ones on createTaskRepository and createAttachmentRepository, need rewording, because the "unlike the others" contrast no longer holds. I'd rather not keep app.domain alongside with adapters. Nothing in the new graph seems to provide those types, though I should check for remaining app.domain callers before dropping the import.

In createAttachmentRepository the TaskListInteractor is built through the Kotlin synthetic default-arguments constructor, with a mask of 16 and a trailing null, so the fifth parameter, the upload scope, takes its default. I'll call the four-argument constructor instead and note in the comment that the upload scope keeps its default. That depends on the four-argument overload existing, probably via @JvmOverloads, and needs checking. A test should check that each provide method builds its source from the app.task2 and files repositories. It should also check that the attachment path passes the four given arguments through and leaves the fifth at its default.